The discovery manager still depends on the old top-level `connection` types for descriptions, devices and routes, and on the old `app.auth` threading helper. Neighbouring code in the property publisher and subscriber utilities is moving to the app-namespaced connection and property types. Mixing the two families means values cannot pass cleanly between these classes, and the build will break once the old types go away. The discovery manager should use the same app-namespaced types and the current async helper throughout, with no change to discovery, filtering, serial lookup or auth-daemon connection behaviour.

Today the discovery manager imports `Description`, `Device` and `Route` from the bare `connection` package, while `FilterResult` already comes from `app.connection`. The shared static `endpointDescription`, the public `authDaemonDescription` field, the auth daemon lookup, the device listing and the IPv4 route check are all typed against the old classes. The two asynchronous paths, the service-filter update and the listener refresh, go through `ThreadUtils.executeOnMainNamed`. The utilities this class talks to are switching to `app.connection.Description2`, `Device2`, `AccessLevel2` and `app.property.Property2`, so this class has to follow or its types will no longer match.

The fix is a type migration and nothing more. I replace the three connection imports with `Description2`, `Device2` and `Route2` from `app.connection`, and `ThreadUtils` with `app.auth.AsyncExecutor`. Then I retype each use to match: the two description fields, the return type of `findAuthDaemonDescription`, its list, iterator and loop variable, `getDevices` and the loop in the discovered-devices method, the route map in the IPv4 check, and the local in the auth daemon connection method. The constructor arguments for `endpointDescription` stay exactly as they are: "amzn.endpoint", null, 3, 0, 0, (short) 1. The runnable names "DiscoveryManagerImpl_svcFilt" and "DiscoveryManagerImpl_refresh" stay too.

I could keep the old types and convert at the boundaries with adapters. But the callers in this class get their values straight from the registrar client, `FilterResult` and `ServiceConnection`. Wrapping or converting at each of those points would add code and a second type to track, and it would still leave the old package in use. A straight rename keeps the method bodies identical. The risk then sits only in the signatures of the collaborators.

Those collaborators are what I have to check. `getServicesByDevice` on the registrar client must now return a list of `Description2`. `getRoutes` on the `FilterResult` device must yield a `Map<String, Route2>`, and `getAddress` must still exist on `Route2`. `DeviceEndpoint` must accept a `Device2`. The `ServiceConnection` constructor that takes the local device, a description and a client factory must accept `Description2`. `CymeRenUtil.getLocalDevice` probably needs to return `Device2` as well. `AsyncExecutor.executeOnMainNamed` should take a name and a `Runnable` the same way the old helper did. All of these still need a look. The public static field and the public `authDaemonDescription` field change type, so anything elsewhere that reads or assigns them has to move to `Description2` too.

The behaviour on the edge cases must not change. `findAuthDaemonDescription` returns null when the registrar gives no list and when no entry has sid "amzn.auth.in", and it still closes the connection on every path. `getDevices` still yields an empty list on connection failure. A device without a serial is still listed if the auth daemon lookup fails. The "IPv4Address" attribute is set only when the discovered channels and the device routes both contain "inet". The cached `authDaemonDescription` is still looked up lazily, only while it is null.

The main check is that the project compiles with no reference to the old `connection` types left in this class. Beyond that, tests should pin down four things. The auth daemon lookup returns the matching `Description2` and returns null for a null list or no match. A filter result whose device has an "inet" route produces the IPv4 attribute, and one without it does not. `endpointDescription` keeps the sid "amzn.endpoint" and its numeric values. A filter change and a refresh each run their work through the async helper under the same names as before.